The activation fragments give their anonymous callback objects misleading local names. In the registration flow, a `RegCallback` is called `listResultCallback`. In the re-registration flow, a `ReRegCallback` is called `errorCallback`, even though it handles success too. The 2FA fragment has the same problem, and there one method reuses `listResultCallback` for a `ReReg2FaCallback`. Readers are led to expect behaviour these objects don't have. I want the names to describe each object as the general request callback it is, consistently across these fragments, with no change in behaviour.

In the registration method of `RegAccActivationFragment`, an anonymous `RegCallback` is stored in `listResultCallback` and passed to `RequestService.getInstance().registerDevice`. In the re-registration method, a `ReRegCallback` whose `onSuccess(String serverDateTime)` dismisses the load dialog is stored in `errorCallback` and passed to `requestReRegAuthPr`. Neither name fits. "errorCallback" suggests the object only handles failures, yet it handles success as well. "listResultCallback" describes only one `onSuccess` payload, and in the 2FA fragment the same name covers `Reg2FaCallback` and `ReReg2FaCallback`, whose success callbacks take a code along with the account lists.

I'm renaming each of these locals to plain `callback`. Each lives in its own method, so the short name doesn't collide, and the declared type already says which flow it serves. More specific names such as `regCallback` would just repeat the type. The only other edit is the argument at the matching `RequestService` call site in each method. The anonymous class bodies, the `PathException` handling and the other arguments passed stay as they are.

I'll do the same in `RegAccActivation2FaFragment` for `registerDevice2Fa` and `reRegister`. Any other fragments with similarly named callbacks probably deserve a look too. This is a pure local rename, so no new behaviour needs testing. Compiling and running the existing registration and re-registration flows should show the same results as before.